The remote-model download logging options still refer to the model source as `u784`, an opaque type name. Meanwhile the rest of the logging and ML code (the download-status builder, the detection-result builder, `RemoteModelUtils`) now works in terms of `ModelType` from `mlkit.model`. Because of the mismatch, the builder's `build()` cannot hand its `ModelType` source to `RemoteModelLoggingOptionsImpl`, and the code is hard to read. The options class should store and return its source as `ModelType` so the pieces fit together and compile.

Right now `RemoteModelLoggingOptionsImpl` imports `mlkit.model.u784`. It uses that type in four places: the `modelType` field, the constructor parameter, the return type of `getSource()`, and a local in `toString`. Its `toString` also copies the field into a local of the same type before calling `toString()` on it. `DownloadStatusBuilderImpl.build()` passes its `source`, declared as `ModelType`, into this constructor. So unless `u784` and `ModelType` are the same type, that call does not type-check. The abstract `DownloadStatusBuilder` also now deals only in `ModelType`.

I could add some conversion from `ModelType` to `u784` at the call site. That would keep an opaque name alive that nobody else now uses. The cleaner fix is to change the import and every use of `u784` in this class to `ModelType`. The field, the constructor parameter, the `getSource()` override and the local in `toString` all change together. Nothing else in the class needs to change: the field order, the ignored trailing `PlaceholderOne`, and the null behaviour in `toString` all stay as they are. A null `errorCode`, `modelType` or `downloadStatus` still throws `NullPointerException` there.

`getSource()` overrides a method in `DownloadStatus`, so that abstract class must declare it with a `ModelType` return type too. I still need to check that, along with any other callers that expected `u784`. A useful test builds through `DownloadStatusBuilderImpl` with a given `ModelType` and checks that `getSource()` returns that same value. It should also check that `toString` contains the source's string form. Finally, it should confirm that the builder's argument order (model name, final flag, complete flag, attempt count) lands in the intended fields.